The ranged-attack timing in DualAttackGoal is hard to read. A single-letter local holds the distance-to-radius ratio, and the arithmetic carries casts that add nothing. It should read clearly, matching the naming cleanup in related classes, without changing how mobs time or power their shots.

When attackTime counts down to zero and the target is visible, the tick logic works out sqrt(distance) / attackRadius. It passes that value, clamped to between 0.1 and 1.0, as the power to m_6504_. It then uses the unclamped value to scale the next interval between attackIntervalMin and attackIntervalMax. When attackTime is negative, it reseeds the timer by interpolating the same ratio between the two bounds. The logic is fine, but the value is called `f` and the float and double casts make the formulas look more subtle than they are.

I rename `f` to `ratio` and drop the explicit casts. Before trusting that the result is bit-for-bit the same, I still need to check the field types. If the interval bounds are ints and attackRadius is a float, then the current code already subtracts in int before widening, so dropping the casts gives the same result for any values. Math.sqrt already returns a double, so dividing by the radius stays in double either way. A test should pin attackTime, and the power passed to the ranged attack, for a few distances: inside, at and beyond attackRadius. The values must match the current ones.